SDK version checks across the app use bare API level numbers such as 29, 31, 33 and 30, and the theme chooser on this page is one of them. Readers have to remember which Android release each number means. The checks should name the release they guard so they are easy to read and review, and their behaviour must not change.

In this page's theme chooser, the "system" theme button is offered only when Android.sdk(29) holds, and a comment says that means Android 10 and newer. The literal works, but the reader has to map 29 to Q in their head. The same pattern appears elsewhere: 31 for dynamic colours, 33 for notification permission, 30 for the downloaders query, and a raw 26 beside startForegroundService. I'm switching to the platform's Build.VERSION_CODES constants, here Q, and importing android.os.Build in the files that lack it. That is better than defining a private constant in each file. The values are identical, so Android.sdk gets the same argument and the condition is unchanged.

No edge cases arise, because Q equals 29 exactly. Any test should only confirm that the system option appears on API 29 and above and is missing below it. That is the same as before. I'll also update the comment in the viewmodel that names the old literal.